The phone and tablet search screens each require a title, description or actor entry to have at least two real characters, not counting wildcards and spaces. That minimum is written as a bare number six times across the two screens. I want one shared definition so the screens cannot drift apart and the limit can later be changed in a single place.

Today `SearchActivity` and `SearchActivityTablet` run the same three checks. For each non-null field value they take the length, subtract `Helper.countCharIn` for '*' and for ' ', and reject the input if the result is below the literal 2. Each check shows its own German message and returns. So "a*" and "* b" are rejected and "ab*" passes. Nothing is wrong with the behaviour. The problem is that the limit is repeated, so changing it on one screen and forgetting the other would give inconsistent validation.

I'll replace each literal with one named constant that both classes can see. The two activities extend different bases, `AbstractPhoneKlackActivity` and `AbstractBroadcastActivityTablet`, so I still need to check where the definition can live so that both pick up the same value rather than each keeping its own copy. The null guards, the counting of '*' and ' ', the strict less-than comparison and the message texts all stay as they are. The messages still say "zwei Zeichen" as fixed text, so they will only stay accurate while the value is two. I'll leave them alone for now. A test should check, on both screens, that "a*" and "* b" still fail and "ab*" still passes, and that a null field skips its check.